The gallery grid activity is hard to read and doesn't match the photo viewer screen beside it. Several names don't describe what they hold: a theme value is called a style, a directory path is called a path without extension, and an adapter position is called a resource id. The code also has redundant view casts, casts on integer division, unused locals, bare API-level numbers and a bare -1 for "no position", and the share branch checks the share setting twice. I want this cleaned up with no change in behaviour, so the next real fix is easier to make.

The activity works, but reading it means translating as I go. The field `styleId` is filled from `ColorResolver.resolve(this)`, which is a theme value, so the name is wrong. `saveImageToGallery` takes a `resId` and passes it straight to `getImageAssetPath`. Its caller in the context-menu handler passes `itemId`, which the comment there says is the adapter position. Its boolean `toWallPaperFolder` really means "this copy is for a wallpaper", and the viewer activity is getting the same parameter renamed to `forWallpaper`, so I'll use that name here too. In the free-file-name helper, `filePathNoExt` is only ever used as the parent directory for `new File(...)` and the `file://` prefix, so `dirPath` is the honest name.

Next is noise the compiler doesn't need. The casts on `findViewById` for the recycler, the ad layout and the thumbnail are probably redundant because the method is generic now. I'll drop them, but I need to confirm that `AdLoader.loadAd` still resolves to the `LinearLayout` overload once the argument is inferred. `phoneWidth / thumbnailSize` and `phoneWidth / columnCount` already look like int-by-int division, so the `(int)` casts do nothing. The comments there already describe truncation, so the behaviour stays as documented. The API checks against 8 and 9 should read `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The `itemId != -1` test should compare against `RecyclerView.NO_POSITION`, which the comment already names.

There are dead locals too. In `saveImageToGallery`, `fileName` is computed from the last path segment and never read, because the wallpaper branch works out its own extension. I'll remove it. Both `photoTitle` locals hold the result of `getActivityTitleForAnalytics()` and nothing reads them. I don't know whether that method has side effects, so I'll keep the calls and drop only the assignments rather than delete them outright. In the thumbnail binder, the `indexAssetPath` temporary is used once, so I'll inline it into `imagePath` with the same string.

The share branch needs the most care. Right now, inside a block that already ends in `else shareIntent = null;`, there is a second `if (shareEnabled == true)` wrapping the intent construction, and it has its own identical else. The viewer activity has the same doubled check and is losing it as well. I'll remove the inner wrapper and keep the path check. The trailing else then pairs with the path check, so a missing path still gives a null intent.

This is only a no-op if every route into the share group already requires sharing to be enabled. The context-menu listener is attached only when `wallpaperSupported || shareEnabled`, so the share item is probably added only when `shareEnabled` is true. I still need to look at the menu setup to confirm that before I rely on it.

Behaviour is meant to stay identical, so tests should pin the visible results. The column count and thumbnail size for a sample width and height must be unchanged, including the extra column when the width isn't an exact multiple. A share request on a valid position should produce a chooser wrapping an `ACTION_SEND` of type image/jpeg with the provider URI. A position with no asset should produce no intent. Saving twice to the same directory should produce the numbered file names from the free-name helper. A wallpaper save should still keep the asset's extension.